The compare report page has two problems. Its default time frame does not match any submitted period value in some locales. Its "export PDF" link also breaks when the report type contains characters that are special in a URL. The default should behave the same in every language, and the export should carry the report type through intact.

Two things need fixing. `timeFrame` starts out as `Today`, which is one of the identifiers in `reportSelection[]`. That array probably holds the displayed, possibly localized labels. The submitted values are in `reportSelectionVal[]`, where the matching entry is the literal "Today". When the label and the value differ, the default matches none of the values the page compares against, so the selector and the report period can drift apart. Defaulting to the literal "Today" ties the default to the value set. I should check that later code compares `timeFrame` against `reportSelectionVal` and not against the labels.

Second, `exportPDF` appends `repType` raw to the ComparePdfServlet query string. A value with `&`, `=`, spaces or non-ASCII characters would split or garble the parameter. I'll pass it through `encodeParam`, which the page probably already provides; I need to confirm it URL-encodes with the right charset. Tests should cover a localized session defaulting to Today and a report type with special characters reaching the servlet unchanged.